The bearer lookup in ModuleAccessService keeps the request's access token in a local variable with the vague name `val`. That makes the method harder to read and review. Give it a name that says it holds the token, with no change in behaviour.

The method reads the "ACCESS_TOKEN" attribute from the request scope through RequestContextHolder. It converts the attribute to a string, or null if it is absent, and keeps the result in `val`. It logs whether the value is present, logs again in an if/else on null-or-blank, and returns it. If there is no request context, it catches IllegalStateException and returns null. The name `val` says nothing about what the variable holds, so a reader has to trace it back to `bearer` to learn it is the token.

I am renaming it to `token` in every place it appears: the declaration, the presence log, the null/blank check and the return. It is local, so nothing outside the method is affected. Log messages, conditions and the return value stay exactly as they are, so existing tests should pass without changes. If anything needs pinning down, it is that a present token is still returned unchanged and that a missing context still gives null.